The race-finish handler that builds the results panel uses local names that mislead readers. The ELO change is called a "score variation" and the new rating is called a "new score", even though coins are also called score in the same method. The race bonus is called "expScore", the results panel is called a "terminal container", and the coin icons are called "separators". Anyone working on the ELO rules or the coin bonus has to keep translating these names in their head. The wanted result is that every local name in the method says what it holds, with no change at all to behaviour, displayed values or tracked events.

The handler sorts the finished racers and works out the place. It computes an ELO delta from GameMath.scaledPosition minus playerElo and applies floors for places 1 to 4 when there are more than two racers. Practice mode scales the delta and applies the floors again. The handler then clamps the new rating at 0, stores it with setElo, and builds a panel that shows the ELO change, the collected coins, the place bonus and the total. The logic is sound. What makes it hard to follow is the naming. The delta is scoreVariation and the resulting rating is newScore, while GameSettings.getScore and addScore deal with coins. Inside one method, "score" therefore means two different things. The bonus local is named expScore, which suggests experience points, but it is added to the coin score.

I plan to rename locals only. scoreVariation becomes eloChange and newScore becomes newElo, which matches the existing log text and the "ELO" label on the panel. expScore becomes bonus, matching the R.string.bonus text it appears next to. terminalContainer becomes resultsPanel, which fits the existing comment about sliding the results panel in. scoreChangeText and scoreArrowSprite become eloChangeText and eloArrow. The three coin sprites placed next to the collected, bonus and total texts all use coinMenuRegion, so I will call them collectedCoin, bonusCoin and totalCoin rather than separators. The actual divider is the thing already named dividerLine.

One option would be to pull the ELO calculation into its own method so the naming question mostly goes away. I will not do that here. The ordering inside this method matters: the sort must happen before the place is read, the new ELO is stored before the panel is built, and addScore must fall between the collected text and the total text. Moving code around risks breaking those guarantees, while renaming cannot. The obscured engine calls (a, b, d, p, J, K, L) stay as they are, because their meaning is unclear from here and renaming them reaches outside this file.

Every comment that mentions an old name needs the same update. The comment saying the panel shows newScore - playerElo, and the one saying the collected text is built before addScore(expScore), should use the new names so they stay accurate. The panel text, the "ELO_Ganada" and "Monedas_Ganadas" tracker events and the "Testing" log line must keep their exact strings and values. Only the variable names inside them change. The type of each local stays the same, including `int bonus` declared at the top and assigned in the switch, so definite assignment still holds through the default branch.

The same naming cleanup is happening in sibling classes at the same time: mass data, glue fixtures, modifiers and fixture lists elsewhere in the game. I will keep these names consistent in style with those, but nothing there depends on this method's locals. The locals are not visible outside the method, so no callers change.

Since behaviour must be identical, a test should pin down the observable results for a few representative finishes. I would cover first place in a four-racer race with a non-positive computed change, which must give +2. I would cover fourth place in practice mode, which must give -2 or lower. I would cover a playerElo of 1 with a change of -2, which must store 0 and show "-1 ELO". Bonuses should be 120, 75, 30 and 15 for places 1, 2, 3 and anything else. The total must include the bonus while the collected line excludes it. The tracked values must be unchanged in every case.